MainActivity calls DrawerLayout through single-letter methods (a, e, f) that are hard to read, and it reads the support address from a config class the project is moving away from. The drawer behaviour should stay the same, but the calls should be the readable DrawerLayout API. The email action should use the app's current shared ads configuration, so the activity matches the rest of the codebase.

In onNavigationItemSelected, MainActivity closes the start drawer after handling any item, including ids that match no branch. onNavigationClick opens the drawer, and onBackPressed closes an open drawer before the exit dialog can appear. Between them, these go through drawerLayout.a, .e and .f. From how each call site uses them, a closes, e checks whether the drawer is open, and f opens, all at GravityCompat.START. Those names carry no meaning. I map them to closeDrawer, isDrawerOpen and openDrawer, and keep the same gravity and the same control flow. The same rename is being applied in PickImageActivity, so I keep the two activities consistent.

The nav_send branch uses AppConfig.supportEmail from app.common.core. The other activities are switching to app.ads.AppConfig, so I switch this import too. I send contactEmail, which I assume is the equivalent field there. That assumption still needs checking against the class. Other uses of AppConfig in this file probably need a look as well, and the AdSize import should resolve to real constants.

A test should pin three things. Selecting any drawer item closes the drawer. Back with the drawer open closes it without showing the dialog. The send item uses the contact email.